The lock-screen host for incoming calls still resolves the calling service and the main screen through a router wrapper that the rest of the app does not use, and it depends on a separate window-compat helper for showing over the lock screen. As a result, a call that arrives with no app screen open can fail to find the call service that everything else registers, or fail to open the main screen afterwards. The lock-screen host should use the same routing as the rest of the app and still appear over the lock screen on every API level.

Right now LockPushActivity calls the router in four places. These are getCallingServiceImp, the block that decides between a minimized floating dialog and a deferred incoming call, the host-migration block in onCreate, and openMainActivity for the main screen. All of them go through router.Router.getInstance().build(...).navigation(). The rest of the calling module, including the new Robolectric tests, resolves "/CallingService/CallingServiceImp" through ARouter, and the route group for that path is registered as an ARouter IRouteGroup. A different router instance would probably return null or a different object. That matters here because every caller checks instanceof CallingServiceImp and quietly skips the migration and the deferred call when the check fails. The lock-screen path would then do nothing, and nobody would notice.

The fix that keeps this small is to call ARouter.getInstance() directly at each of those sites and keep the paths exactly as they are: "/CallingService/CallingServiceImp" and "/main/MainActivity". I could instead switch to the interface lookup, ARouter.navigation(CallingService.class), since a provider group maps the interface name as well. But the path form matches the tests and the existing route group, and it keeps the instanceof checks unchanged. The fallback logic is easier to review when only the router changes.

The lock-screen flag path also depends on windowcompat.LockScreenCompat. For SDK_INT above 27, I'll call LockScreenHelper.showWhenLocked(this) from this class's own package. Older releases keep getWindow().addFlags(FLAG_SHOW_WHEN_LOCKED). I still need to confirm that LockScreenHelper exists there with that signature, or add it. The comment above the branch still names LockScreenCompat and probably wants updating. Both imports go away. The build setup of this module probably also needs a look, so that the ARouter dependency is present and the old router and windowcompat dependencies can be dropped.

A test should pin down the real flow. An incoming call with no activity on the stack has to start LockPushActivity. Inside it, the service lookup has to return a CallingServiceImp, so the instanceof branches actually run. When the call ends, the host has to close and be removed from ActivityManager. Tearing down through CallingServiceImp.y on the ARouter-resolved service keeps state from leaking between tests.